Two faults show up when the app shows web content and video. First, when a page links to an address that already goes through the mobilizer, tapping it should open that address exactly as written; today it may get the mobilizer prefix added a second time. Second, the video screen's ad banner should be cleaned up when the screen closes. The screen has to keep hold of the banner it actually shows, or the banner outlives the screen. Both should be covered by the app rules tests.

The web client test checks that a plain story link is handed back to the WebView with WebviewClient.MOBALIZER_LINK in front. It never tries a link that already starts with that prefix. My guess is that the client prefixes every http link without checking, so an already-mobilized link ends up doubled. The client code still needs a look to confirm this. I'll make the test load the rain story with the prefix already in place and assert that the last loaded URL is the same string, prefixed once.

For the banner, the existing top-alignment test already checks the layout rules. The ads layout gets ALIGN_PARENT_TOP, and video_container sits BELOW ads_layout. What it doesn't check is whether VideoActivity keeps a reference to the banner it placed in that layout, which onDestroy needs in order to destroy it. If the activity stores a different instance, or none, the banner on screen is never destroyed. I'd rather check identity than only that destroy gets called: assertSame between the first child of the ads RelativeLayout and the activity's adView field.

There is no accessor for that field. I could add a getter just for tests, but that widens the activity's API for no user-facing reason. Reading the field by reflection keeps the production class unchanged. It does make the test method declare throws Exception, and it ties the test to the field name, so a rename will break it loudly, which I accept. The check sits in the TOP-alignment case on purpose, because the banner's position there changes while the instance must stay the same.